The core engine test bundles two unrelated failure modes into one test: an endless redirect loop and output written to a missing folder. Each failure should be covered where it belongs. Redirect loops on a form POST should fail the run, so that such errors are visible and not masked by each other.

Today `redirectLoopAndUnwritableOutputFailTheRun` in CoreEngineTest has a 60-second timeout. It first loads a page that redirects to itself and expects a WrapperException. Then, in the same test, it writes table output to a missing folder and expects a failure again. If the loop check hangs or fails, the output check never runs. The name also hides which behaviour broke. The redirect loop mostly matters on the form-submission path, where a POST answered with a self-redirect could be followed forever.

I am moving the loop case into FormActionTest as a POST form whose action redirects to itself, still under a 60000 ms timeout and still expecting a WrapperException. Here the test becomes `outputToAMissingFolderFailsTheRun`. It has no timeout, since writing to a missing folder should fail fast. The output assertion stays as it is. The FormActionTest case builds its program through CoreEngineTest's `loadPage` and `withPattern` helpers, so those probably need to stay reachable from that class.